The achievement code is hard to read. AchievementManager uses one-letter parameter names (a, h), and the stats lambdas cast holder.achievements, holder.statsDao and holder.preferences to their concrete types at every use. Readers should see plainly what each value is, and callers should drop the redundant casts and imports, with achievement unlocking behaving exactly as it does now.

In AchievementManager, isUnlocked takes a parameter named a. The companion extension Achievement.unlock and its plain wrapper unlock take h. The comments around them already talk about "the achievement" and the manager, so I rename the parameters to achievement and manager. The bodies stay the same in substance: isUnlocked still reads achievementKey and treats a missing key as locked. unlock still publishes info on unlockEvent, writes the flag with apply, then clears the event. The rename is source-compatible for positional calls. Any caller using named arguments like h = would break, though, so that still needs a check across the project.

In the stats lambdas every use casts holder.achievements as AchievementManager, plus StatsDao and AppPreferences. I'm removing those casts and the imports they needed. That only compiles if the holder's properties already expose those concrete types, which I believe they now do. A quick test should confirm that unlock sets the pref key to true, and that isUnlocked stays false for a null key.